The one-step verification screen's view binding is hard to read and maintain. Its view lookups, casts and click listeners go through helpers with unclear names. The request payload uses a JSON type with equally unclear method names. String and toast helpers are split across two utility classes. The same opaque click and lookup helpers appear in the other fragment bindings too.

The bindings should read like ordinary ButterKnife bindings, and the payload should use the usual Gson object, so reviewers can follow them. Verification behaviour must stay exactly as it is: the terms check, the 8–12 length rule, the header, and the posted fields.

Today the binding constructor looks up each view with `c_2.b(source, id, description)` and casts it with `c_2.a(view, id, description, Class)`. Every click handler is an anonymous subclass of `b` that overrides `a(View)`. From the argument shapes, these are a required-view lookup, a checked cast, and a click listener that guards against repeated taps. Those are exactly what ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` do. The class already implements `butterknife.Unbinder`, as do the other fragment bindings, so they depend on ButterKnife anyway. Nothing is gained by routing through differently named copies.

The continue handler also mixes two utility classes. `AppUtils.showToast` comes from one package. `CommonHelpers.getTrimmedEditText`, `concatFourStrings`, `stringBuilderOf` and `putParamAndGetResult` come from another. The request body is built on `m_2`, using `p` and `r`. Someone reading the code cannot tell what `params.p("Pin", params.r(authToken))` produces without opening `m_2`. I want the handler to read as what it does: build a Gson `JsonObject` with the msisdn and Pin, then post it with a trimmed Basic header.

I am choosing direct renames and no restructuring. One option is to pull the continue logic out into a method on the fragment. The binding already calls `target.showSampleDialog()` for the sample view, so that pattern exists. But moving the validation and request code would change more than this clean-up needs and would make the two versions harder to compare. So the switch is mechanical. `b`/`a` become `DebouncingOnClickListener`/`doClick`, and `c_2.b`/`c_2.a` become `Utils.findRequiredView`/`Utils.castView`. The description strings and ids stay identical, so the error messages for missing views or wrong types do not change. The `CommonHelpers` calls move onto a single `AppUtils` in `app.util`. The Pin becomes `addProperty("Pin", authToken)`. That should be equivalent to wrapping the string in a primitive and adding it, which is probably what `p`/`r` did. I still need to check that the `AppUtils` I import provides `getTrimmedEditText`, `concatFourStrings`, `stringBuilderOf`, `putParamAndGetResult` and `showToast` with the same signatures. `putParamAndGetResult` must accept a `JsonObject`, and so must the `post` it returns. The msisdn line still calls `params.q(...)`, and I need to confirm that still compiles and puts the same value against the new type.

The edge cases are all in the continue handler, and they must not move. If the terms box is unchecked, the handler shows a toast and returns before the card number is read. Length is checked on the trimmed text before leading zeros are stripped. A length greater than 7 and less than 13 passes, so "00001234" passes and is sent as "1234", and anything outside that range shows the privilege validation error. `target.authHeader` is still stored on the fragment and trimmed when posted. The msisdn parameter and the mobile part of the header both read "user_mobile_number". The privacy and terms handlers keep their "webUrlKey"/"fragmentId" bundle keys.

Other code has to change with this. The sibling bindings for the card-confirm, bill confirm and KYC bottom sheet fragments use the same `b`/`c_2` helpers and get the same import and method swap. `CommonHelpers` call sites elsewhere probably need to point at the merged `AppUtils`. Once nothing references `app.ui.click`, the old `app.brividex.shared.ui.utils.AppUtils`, `CommonHelpers` or `m_2`, I can look at removing them.

A test should bind this fragment against its layout and check three things. First, an unchecked terms box only shows the agree-to-terms toast. Second, lengths 7 and 13 are rejected while 8 and 12 are accepted. Third, an accepted number with leading zeros posts a body whose "CardNumber" has the zeros stripped and whose "Pin" is the stored `walletPin` string. It should also check that the posted header starts with "Basic " and is trimmed, and that two quick taps on continue send only one request.